The button binding base declares its variable fields as iconDrawable, selected, label and clickListener, but the subclasses that set and read these variables probably expect other names. The fields need to match those names so the subclasses compile and bindings show the values that were set.

Right now ButtonBindingBase exposes the MaterialButton plus four public variable fields: iconDrawable, selected, label and clickListener. The concrete bindings probably store values in setVariable and read them back when binding, using m-prefixed names. When the names do not match, those subclasses either fail to compile or end up using a field the base never declares. Several sibling bases are being aligned the same way: mText, mLabel, mSubtitle, mClickListener and so on. So I will rename the fields to what the subclasses use rather than adding accessors or duplicate fields, which would leave two copies of each value. I will also update the class comment so it names the new fields.

The selected field becomes mSelected_ with a trailing underscore, not plain mSelected. The reason for that spelling is unclear to me. Before I settle on it, I want to confirm that the subclasses of this base refer to exactly that name. Any other code that reads button.label or the other old names still needs a look and an update.

A test should set each variable through setVariable, then check that the matching m-prefixed field holds the value. It should also check that the button reflects that value after bindings execute. Null values, such as a missing label or drawable, should still bind without a crash.